LTO bonus campaigns that set a per-activation bonus grant limit do not enforce it. Bonus grants are counted only in memory and never against the current activation. Reward grants, by contrast, are counted per activation and survive restarts. Bonus grants should be counted the same way: persisted per activation, reset when a new activation starts, and visible to the limit check.

Today LtoPrefsStorage keeps two per-activation counters in SharedPreferences, impressions and reward grants, under prefixed keys. It clears both in resetCountersPerActivation. In CampaignsTracker, the reward counter is built with ltoPrefs::getRewardGrantsPerActivation, so its value is backed by the stored count. The bonus counter, Counter("bonus"), has no such source. trackBonusGranted only bumps the in-memory counter. Because of that, a limit like activation_bonus_grant_limit probably has nothing per-activation to compare against, and the count is lost on restart.

The code already has a pattern for this, so I'll mirror the reward counter rather than invent something new. I'll add a BONUSES key prefix with a getter and an incrementer, and include it in resetCountersPerActivation so a fresh activation starts from zero. Then I'll pass the getter to bonusGrantedCounter, and in trackBonusGranted also increment the stored count keyed by offerName when the campaign is an ILtoCampaign. Non-LTO campaigns keep only the in-memory count. The doc comment on the storage class needs to mention bonus grants too.

A test should use an lto_bonus campaign with a limit of one. It should check that a second grant in the same activation is blocked, that the count survives a client restart, and that it resets after the offer completes and is launched again.